The `Start` helper that prints the main screen's battery text, card titles and contents, and option texts is clumsy. Its print helper takes an untyped parent and checks whether it is an Activity or a View. The two option views are typed as `CVSwitchOption` and `CVClickOption` only to look up the same two child ids. The output must stay the same, but the code should be shorter and simpler to maintain, matching the tidying going on in the related tests.

Right now the dump in `Start` runs the main looper for 1100 ms. It then finds the progress bar and prints its `textView` with a "Battery: " prefix. Next it calls `print(Object parent, int id, String indent)` for the card ids on the activity, and for `content`/`description` on the switch and click options. That helper has to branch with `instanceof Activity` because it takes either an Activity or a View. The cast is only there because the card views are looked up on the activity. If I use the window's decor view as the parent for those ids, every call gets a View. The helper can then become `print(String prefix, View parent, int id)`, casting the found child to `TextView`. The battery line also fits this form, since its "Battery: " text is just another prefix, so the separate `System.out.println` goes away. The test file is already moving to `text(main, ...)` for the cards. Here I keep a single View-based signature rather than overloading, because a printing helper only needs one path.

The two options share the same child ids, so I loop over `turnBatteryNotificationOnOff` and `theme`. This drops the `CVSwitchOption`/`CVClickOption` locals, and the `Activity` import may become unused and should be checked. I need `android.view.View` imported. The output order and the "" and "  " indents must stay exactly as they are now. A missing id would still throw a NullPointerException, same as before.